The view-binding classes and navigation directions look up view and action IDs through `R.ViewIds`, which is not where the project's resource IDs are. The code does not compile, so the onsite-business list item and the other layouts cannot be bound. The bindings should use the real resource ID class.

`ItemOnsiteBusinessBinding.bind` walks a labelled `missingId` block. Before each `findChildViewById` call it stores the next view ID in `id`, and it breaks out on the first null, so the exception names the missing view. Each ID is read from `R.ViewIds`, for example `imageArrow`, `imageBusinessLogo` and `labelOnsiteBusinessName`. Android places layout IDs under `R.id`, so these references probably don't resolve. The new `AdapterOnsiteBusinesses` inflates this binding, and it can't build until the references point at `R.id`.

The fix is to swap the class name only. The lookup order, the break-on-first-null logic and the per-view casts all stay as they are, so the missing-view exception keeps naming the first absent ID. The same swap is needed everywhere else `R.ViewIds` appears: the other bindings such as `FragmentOnsiteBusinessDetailsBinding`, `ViewAttributeRowBinding` and `ItemRenewalBinding`, and `WelcomeFragmentDirections` for action IDs. I'll search the whole project for any remaining uses. A test should check that an inflated item layout binds without throwing, and that a layout lacking `imageArrow` reports that ID.